Several onError log calls across the message list, friend page and room dialogs build their message from response.data.toString(). When a failed response carries no data, this probably throws instead of logging. Error logging should never crash, and it should report the server's error message.

In MsgListPage, the onError callbacks for getOfficialInfo and getMsgListUserInfo call response.data.toString() inside a Log.i. For a failed request the data field is probably null, so the log line itself throws a NullPointerException. That would also be the likely cause of the crash. In getOfficialInfo the call runs after refreshSuccess() and getLatelyList(), so those still run, but the crash remains. Even when data is present, its toString() probably says little about why the call failed. response.msg is more likely to hold the server's explanation. If msg is null, string concatenation just prints "null" rather than throwing.

I could wrap the calls in null checks or use String.valueOf(response.data). Switching to response.msg fixes the crash and gives a more useful log at the same time. The same pattern appears in RoomMessageDialog, FriendPage (getGuessLike) and RoomActionLogDialogFragment (getLog, getBanList), so I change all of them together. A test should feed onError a Response with null data and check that nothing throws and that the following logic still runs.